Every test class that logs in to the main screen carries its own copy of the same field and after-test hook that closes that screen. The copies have to be kept identical by hand. I want one shared definition, so the cleanup, which matters because the main screen's fragments are static, cannot drift between classes.

Today AppUpdateJobTest declares a private ActivityController<MainActivity> field, main, and an @After method closeMain that calls pause, stop and destroy on it when it is non-null. MomentsJobTest, ProfileJobsTest, PhotoPickerJobTest, MineJobsTest and HomeJobsTest each repeat that exact block. The cleanup matters because the main screen's fragments are static, so a screen left open can leak into the next test. I'm adding an abstract base class, MainScreenCase, in the fragment package that holds a protected main field and the @After closeMain. AppUpdateJobTest then extends it and drops its own field, hook and the now-unused After and ActivityController imports.

Inheritance suits JUnit 4 here, because an @After method on a superclass still runs for each test. A JUnit rule would also work, but each test would then have to set the screen on the rule rather than assign to main. Because the field becomes protected, the existing assignments to main in the test bodies should keep compiling unchanged. MainActivity is still imported because updateOffered uses it. The same change goes to the other five classes. MineJobsTest's private clearStarted moves into MainSteps, where HomeJobsTest's inline copy of that loop can also call it. Every test should still pass, and no activity should be left running after any test.